The voice-call record provider no longer compiles against the updated IM base SDK. Its message base type, the voice-phone payload class and the empty-check utility have all moved to new packages or been renamed. The chat message providers need to build against the new SDK again, with voice-call records displaying as they do now.

ChatLiveMessageBaseProvider is generic over DggIMMessage and extends BaseMessageProvider<DggIMMessage>. Its convertChild takes a DggIMMessage and builds a VoicePhoneMessage from item.getRelationOpValue(). In the new SDK the base message type is IMMessage under bean.message, VoicePhoneMessage lives under sdk.msg.message, and EmptyUtil is under utils rather than util. I'll change the imports, the type bound and parameter, and the convertChild signature to use IMMessage. The body stays the same, including the behaviour where an unparseable payload or a missing sender leaves the text view untouched.

I won't add an adapter or alias type for DggIMMessage. The sibling base providers for voice, video, image, operation and template are all moving to IMMessage in the same way, and BaseMessageProvider probably has to be parameterised on IMMessage too, so the overrides have to match it exactly. Concrete subclasses probably need their generic arguments updated as well, which still needs a check. There's little real logic to test here. The main check is a clean compile, plus confirming that a voice-call record still renders its text and that a malformed payload is still skipped.